Robolectric test drives can only move forward through screens. The activity in front is never torn down after a test, so it leaks into the next one. There is also no way to open a screen on top of another and later return to the one underneath, the way the back key or finish() does. Tests need both so they can cover flows like picking an image from the gallery and coming back.

Right now the Drive object tracks only `current`, the single controller in front, and `next()` replaces it with the next activity that gets started. Nothing ever pauses, stops or destroys the old controller. When a test ends, its activity stays alive, and a test that opens a sub-screen and returns has nothing to return to. I'll add a close() that pauses, stops and destroys `current` unless it is already destroyed, then clears it. Tests can call it from @After. The isDestroyed check matters because a screen may already have finished itself.

For stacking, over() will pause and stop `current` and push it onto a `below` list. Then it delegates to next(), which waits for the activity that starts, instead of copying that waiting logic. back() tears down the top screen the same way close() does, pops the last entry and calls restart().resume() on it. After that it runs the looper briefly so onResume work can settle. A test should check that the lower screen's state survives and that its resume logic runs.